The Scarf pattern load and save code in KnitView is hard to follow because its JSON variables have meaningless names such as ja, jaa, jaaa and jj. A reader cannot tell which value is the whole grid, which is a single row, and which is the wrapping object. I want these local names changed to describe what they hold, so the two-dimensional load and save paths are easy to review and maintain. The saved format, the loading behaviour and all outputs must stay exactly as they are.

In the Scarf branch of loading, the code parses the "result" array into ja. It clears result and seeds it with one empty row. For each element i it adds a new row when i > 0, casts ja.get(i) to a JSONArray called jaa, and appends a WColor built from jaa.getInt(j) for every entry. Saving runs the other way. For each row of result it fills a JSONArray ja with each stitch's sId and puts it into jaaa. It then puts jaaa under "result" in jj and returns jj.toString(). In the load path ja is the outer array, but in the save path ja is an inner row, so the same name means opposite things, which is the real source of confusion.

I'll rename consistently across both methods. The outer array becomes rows, each inner array becomes row, and the wrapping object becomes json. I'm choosing rows and row over something like grid and line because the existing comments already speak of rows, and result is a list of rows. I'm not restructuring the loops or pulling out helpers. The goal is a pure rename with no change in behaviour. Because only locals change, nothing outside these methods needs touching. I need to check that row isn't already a field or parameter in scope, which would get shadowed, and that json doesn't clash with anything either.

A round-trip test should pin this down. Save a multi-row Scarf result, load it back, and check that the sIds match row by row. Loading an empty "result" array should still leave a single empty row. The saved string should still use the "result" key.